PacketCipher.encrypt is hard to read. Its locals are called i and j, and the last length byte sits behind a conditional whose two branches are identical. Readers have to decode the padding and header logic by hand. I want clearer naming and a simpler expression, with the encrypted output staying byte-for-byte the same for every input.

Right now encrypt stores data.length in i and i % 16 in j. When j is non-zero it copies the data into a zero-filled buffer of 16 + i - j bytes, so the size is rounded up to a multiple of 16. It then runs cipher.doFinal on that buffer. The header length bytes come from i shifted by 24, 16, 8 and 0. The last one is written as (i >> 0) > 0 ? (byte)(i >> 0) : (byte)(i >> 0), and both branches produce the same value. That ternary only adds noise, so it becomes a plain (byte) length. I'm renaming i to length and j to remainder, because those names match the comments already there about zero padding and the big-endian plaintext length. Nothing else about the behaviour should change.

The edge cases to keep stable are the ones the comments list: 0 and 16 bytes need no padding, and 20 bytes pads to 32. The header must still carry the unpadded length, so 20 gives 0,0,0,20. A regression test should fix the full output for lengths 0, 16 and 20, plus one length above 255 so that all four header bytes are checked.